The enquiry dialog is fragile. Pressing the positive button with invalid input probably still closes the form, so the user loses what they typed. If the enquiry request fails after the dialog has closed, the error alert never appears. Submitting before the project or service lists have loaded can crash. Closing the dialog while those lists or the country codes are still loading can also crash. I want the form to stay open until the input is valid, failures always reported to the user, and no crashes from late or missing data.

Right now `onCreateDialog` returns `builder.create()` as is. That means the positive button gets the normal AlertDialog behaviour: the dialog is dismissed as soon as the button is clicked, whatever the listener decides. So a validation failure probably cannot keep the form on screen. I will take the dialog returned by the builder and attach an `OnShowListener`. In it I fetch `BUTTON_POSITIVE` and give it my own `View.OnClickListener`. That listener calls `validateInput()` and only calls `submitEnquiry()` and `dismiss()` when it returns true. The button only exists once the dialog is shown, which is why this has to happen in `onShow` and not straight after `create()`. I still need to confirm that `validateInput()` returns whether the form is acceptable and shows its own messages. I also need to check that the builder's own positive listener does nothing that now gets skipped.

The error listener inside `submitEnquiry` shows its alert only when `getActivity() != null && isVisible()`. The dialog is dismissed right after submitting, so when the error arrives the fragment is no longer visible, and probably already detached. The alert is therefore effectively never shown. The method already captures the activity in a local `context` for exactly this reason, and the success path probably uses it. I will use that local in the error path too. Its type changes from `Context` to `FragmentActivity` so I can check `isFinishing()`, which is the right guard once the fragment is gone. The message string also has to come from `context.getString`. The fragment's `getString` needs an attached host and would throw after detach.

When the JSON body is built, the project and service ids are read whenever `linService` is visible. They are cast from `getSelectedItem()`. If a list has not loaded yet, the spinner has no adapter, `getSelectedItem()` returns null, and `getId()` throws. I will add a null check next to the visibility check so those fields fall back to 0. That matches what is already sent when the section is hidden. The "Select" placeholder, with id -1, is untouched, so it is still sent as -1.

The three asynchronous loaders create `ArrayAdapter`s from `getActivity()` in their completion code. For projects and services this happens in a `finally`; for country codes it is in `onPostExecute`. If the user closes the dialog first, `getActivity()` is null and building the adapter crashes. I will skip adapter creation when the fragment has no activity. For the country-code task that means returning early from `onPostExecute`. Cancelling the requests would be neater, but guarding the callbacks is smaller and covers every path that ends there.

One edge remains: `spinnerCountryCode.getSelectedItem().toString()` is still called whenever the phone option is checked. If the country codes never load, that can still fail. I should look at whether `validateInput()` already covers it. The progress dialog uses `getActivity()` too, but that runs synchronously while the fragment is attached, so it is fine.

Tests should check four things. An invalid submit leaves the dialog showing and sends no request. A valid submit sends the request and dismisses. Submitting while the service section is visible but its lists are unloaded sends 0 for both ids without crashing. An error response arriving after dismissal shows the alert on the activity, unless the activity is finishing. Separately, dismissing the dialog before the project, service and country-code loads finish should produce no crash when they complete.